When the profile editor is opened from anywhere other than login, a successful save stores the user but then does nothing else. The caller that opened the editor never finds out the save worked, so it can't refresh or close. The caller should be told on success.

Today ProfileSaveCallback handles a code "200" response by writing the returned user into prefs and marking the profile complete. Only when the fragment's origin is "Login" does it go further: it starts HomeActivity with a scale-up animation and finishes the activity. For every other origin the branch just ends. EditProfileFragment's constructor already takes a StringCallback, but it ignores it and never stores it, so there is nothing the save handler could notify.

I'll have the fragment keep that callback in a public field, the same way it exposes origin and rootView. In the non-Login success path, ProfileSaveCallback will pass the raw response to it. Reusing the constructor parameter is better than adding a new listener interface, because callers already supply it. One edge case is that a caller might pass null, which would throw on success; I should look at the call sites to check. A test should confirm that a non-Login "200" response reaches the callback, and that the Login path still opens HomeActivity without calling the callback.